The price type check accepts a price type whenever it appears anywhere inside the allowed list for that exchange and session, so "A" passes against a list holding "ATO". Orders should be accepted only when their price type exactly matches one allowed entry.

Today I look up `priceTypeAllow` from `priceTypeMap` with the "exchange.sessionex" key. I reject only when that value is null or when `priceTypeAllow.contains(priceType)` fails. Because this is a raw substring test, any fragment of an allowed type passes, such as "A" or "TO" inside "ATO". A null price type also throws whenever a list exists. The cross-session deal exemption comes after this condition and stays where it is.

I could split the list into a set. But the map's values delimit each type with pipes, including a leading and a trailing one, so searching for "|" + priceType + "|" gives a whole-token match with a one-line change. I still need to confirm that every place filling the map really writes that "|LO|ATO|" form, since the old comment described "ATO,LO". A comma list would now reject everything. A null price type becomes the string "|null|", so it no longer throws and is simply not matched. Tests should pin down that "ATO" and "LO" are accepted, "A" is rejected, a missing map entry is rejected, and a null price type does not throw.